When several DayEventActivity screens are open at once, for example one stacked on top of another, every instance shares one stored set of launch extras. An older screen ends up refreshing or relaunching with the newest screen's item instead of its own. Each screen should keep and use its own launch extras.

Right now DayEventActivity holds its launch extras in a static Bundle named savedInstanceState. Every onCreate overwrites it with getIntent().getExtras(). Those extras carry "Id", which refreshView uses to look up the item and to relaunch with the same extras. Because the field is static, a second DayEventActivity replaces the first one's extras. When the first comes back and refreshes, it reads the wrong "Id". The fix is to drop static so that each instance keeps its own copy, and to assign it through this in onCreate. The doc comment also needs to say the field is per instance.

I'm not reaching for onSaveInstanceState here. The field only has to mirror the launch intent, and getIntent() is per instance already. The other AmpFragmentActivity subclasses with the same static pattern get the same treatment so they all behave the same way. A test should open two instances with different "Id" extras and check that refreshing the first one still uses its own "Id".